On a QA card, showing the answer ratios quietly does nothing when the answer counts are missing. That hides broken state as a card with no percentages. Showing ratios should assume the counts are there, so a missing set fails visibly instead of passing unnoticed.

Today `showRatios` in `QaCardView` wraps all its work in a check that `mCounts` is not null. When that check fails, no `label_ratio` is filled in or made visible, and nothing reports it. The same habit appears in the sibling code I am tightening. `InfoCardView.create` can hand back null for an unknown type, and `FavorList.remove` skips a row it cannot find. In each case the guard turns a broken precondition into silence.

I am dropping the guard, not adding a fallback such as showing blank percentages, because a card without counts at this point is probably a caller bug that should surface. Before relying on this, I still need to check every path that calls `showRatios` and confirm `mCounts` is always set first. The loop also assumes `mOptions` has a child for each entry in `mPiece.getOptions()`, and that assumption was never guarded. A test should confirm that each option shows its `getAnswerResult(optionId)[1]` value followed by "%" and that the label becomes visible. It should also confirm that calling `showRatios` without counts throws rather than doing nothing.